The audio-tag presenter is named AppNavigator and its view interface is named UserDataSource. Neither name says what the class does, since both only load the audio_tag options and upload a voice recording. This misleads anyone reading the widgets that use them. Both should be renamed to names that describe the audio-edit screen.

AudioTagWidget and AudioEditWidget both implement UserDataSource and lazily create an AppNavigator in getPresenter(). MonologueUploadPresenter also calls the static AppNavigator.uploadVoice. The presenter's own doc says it handles the audio tag, meaning the passage to read, the allowed length and the recording upload. The view interface declares getOptionSuccess and onUploadSuccess. So the names describe something other than what the types do. I rename the pair to AudioEditPresenter and AudioEditView in the gw package. I keep them as one pair rather than splitting them, because both widgets use the same presenter contract.

The rename has to reach every user of the old names. In AudioTagWidget that means the imports, the implements clause, the field type and the construction. AudioTagWidget's getPresenter() keeps its BasePresenter return type. AudioEditWidget's covariant return changes too, and so does the static call in MonologueUploadPresenter. I should search for any other references, including ones in reflection or in strings. This is a pure rename, so behaviour does not change, and a compile plus a smoke run of both screens should be enough.